When a wallpaper download gets an HTTP error response, such as a 404, the app still writes the response body into the save folder as if it were the picture. The user ends up with a broken "image" file and may be told the download worked. Error statuses should instead count as a failed download. The user should see the usual "下载失败" toast, and nothing should be written to the save folder. This keeps the gallery free of junk files and tells the user the truth about what happened.

Right now ImageDownloader takes the response body's byte stream when a body is present. It then opens a FileOutputStream on the target file and copies the bytes, and nothing checks the status code along the way. An OkHttp response with a 404 or 500 still has a body, so the error page gets saved under the wallpaper's file name. The fix is to check response.isSuccessful() before the output stream is opened, and throw an IOException naming the code if it fails. Throwing probably sends this into the same failure path that network errors already use, so the "下载失败" toast needs no new branch. Putting the check before the FileOutputStream is created matters, because if the stream is opened first an empty file is left behind even when nothing is written. I still need to confirm that the existing catch or cleanup closes the input stream and does not leave a partial file in other cases.

On the test side, the existing download test builds its own HttpServer inline and always answers 200. I'll pull that into a small serve(status, body) helper that answers /wallpaper.png with whatever status and bytes it is given. The success test then becomes a one-line setup, and an error case is easy to add.

The new test serves a 404 with a short text body and opens the detail activity from the launcher to start the download. It waits for a toast, then asserts two things. The latest toast should read "下载失败". The save folder should contain zero files. That second assertion is the one that pins the real bug, since a wrong toast alone would not catch a stray file. Both tests stop the server in a finally block.